The code looks up the signed-in user in several inconsistent ways. Different view models use different account helpers, for example `AccountManager.getAccount().detail.id`, `userInfo.id`, `loginInfo().detail.id` and `getUser().detail.id`. All of these lookups should go through the one user accessor in `app.config2.UserManager`, so the current user id comes from one place everywhere.

In BaseMemberManagerVm the member operation request gets `req.userId` from `app.lib.common.account.AccountManager.getAccount().detail.id`. That is the signed-in account. `req.id` is the member being acted on, and those two must not be confused. Other view models reach the same value through different helpers: `AccountManager.userInfo.id`, `AccountManager.loginInfo().detail.id`, `UserManager.getUser().detail.id` and `UserManager.loginInfo.detail.id`. With that many paths, one of them can go stale or disagree with the others.

I'll point this file at `app.config2.UserManager` and call `currentUser().id`, the same call the sibling view models are moving to. I'll import it aliased as `AccountManager`, the same way several of those other files do. That keeps the local name and leaves the surrounding code untouched. Everything else stays as it is: `req.circleId` still comes from `circle?.id!!`, which throws when no circle is set.

I should probably check whether the old account classes still have other callers before anyone removes them. A test should check that `req.userId` carries the current user's id, not the member id in `req.id`.